Several names in DownloadCallback are misleading or opaque. The constructor parameter is spelled desFileDir, and the result of renaming the downloaded file is held in a variable called b. Both should carry clear names. Behaviour must stay exactly the same: same files, same broadcasts, same log text. The goal is easier reading and less misreading during future maintenance.

Today DownloadCallback's constructor takes desFileDir and passes it straight to the FileCallBack super constructor alongside destFileName. The mismatch between the two spellings looks like a typo and makes the pair harder to scan. After a successful download the callback renames the file into AppConfig.downloadDir as fromTag plus the plugin id plus ".zip". It stores that boolean in b, which is only logged. The comment already says success is broadcast even when the rename fails. Calling the variable renamed makes that log line self-explanatory. The same cleanup is happening elsewhere: DownLoadFileService's intent becomes progressIntent to match the callback parameter it feeds, and DownloadManager's groupId parameters become task ids.

I am deliberately not touching behaviour here. The rename result stays log-only, and the broadcast and notification logic are untouched. Changing how a failed rename is handled would be a separate decision. Both names are local, a parameter and a variable, so no callers break. The constructor's positional signature is unchanged, so DownLoadFileService still compiles. Nothing new needs testing. Existing download-success tests, if there are any, should still pass with identical intents and log output.